The telemedicine queue screen never shows position updates: the queue-refresh service's broadcasts don't reach it. The patient's place in line, the offline notice and the queue-error dialog should appear while the screen is open, and the broadcasts should stay within this app.

Right now `setIntentSecurityData` builds an explicit intent aimed at `FilaTeleatendimentoActivity.class`. It also sets the package to "br.com.norbeno.norbeno.modules.teleatendimento.view.activity", which is a Java package path and probably not the app's package name. A broadcast aimed at an Activity component, and limited to a package that probably doesn't match the app, won't be delivered to the receiver the queue screen registers at runtime. That receiver listens for the ATUALIZACAO_FILA action and reads the `posicaoFila`, `semInternet` or `erroFila` extras.

So I'll send an intent that carries only the action and is limited by `setPackage(contexto.getPackageName())`. That reaches any receiver in this app that registers for the action, and no other app. I'll take the action string from `FilaTeleatendimentoActivity.ATUALIZACAO_FILA` so the sender and the receiver can't drift apart. I considered keeping a component but pointing it at a receiver class. I'm not doing that because the screen only listens while it is open, so a runtime receiver is what the service needs to reach. A test should check that the intent has the queue action and the app's package and no component, and that a receiver registered for that action gets the position extra.